IAPManager refers to libGDX classes and fields by short names that are hard to read: p, a_2 and s for types, and j and k on the camera. These names do not match the library's public API. The manager should use the standard libGDX names instead, in both its listener signatures and its reward-effect code. It should also agree with the billing interface it implements and with the other game classes that use those types. The code should then build against the normal library and be readable, and purchase handling should behave exactly as it does today.

IAPManager imports com.badlogic.gdx.math.p, com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.utils.s. It stores previousNonConsumeProducts as a_2<IAPProduct> and receives a_2<IAPProduct> in onProductRequestSuccess and onProductsNonConsume. IAPActionResponseListener.onActionResponse takes an s for the parsed response. The reward effect builds a p from the camera's j and k times 0.5 to find the screen centre. From how they are used, these look like Vector2, Array, JsonValue, viewportWidth and viewportHeight. The short names are unclear and are not part of the libGDX API the project should compile against, so I want to replace them with the real names.

This cannot be done in IAPManager alone. The class implements IAPResponseListener, and onProductRequestSuccess and onProductsNonConsume carry @Override. Their parameter types must change together with the IAPInterface declarations to Array<IAPProduct>, or the overrides stop matching. onActionResponse overrides ActionResponseListener from SendActionManager, so that interface probably needs to take JsonValue in the same pass. I still need to check it, along with the platform billing implementation that builds the Array and the code that fills the JsonValue. I am doing a straight rename rather than adding adapter or wrapper types: the objects are the same, only their names change, and a wrapper would add a layer that does nothing.

The step I want to double-check is j and k on the camera. UserInterfaceStage centres its camera with the position set to j/2 and k/2, which only makes sense if those are viewportWidth and viewportHeight. So the centre point here becomes a new Vector2 at half the viewport width and half the viewport height, and it goes to UserInterfaceStage.stageToScreenCoordinates as before. Nothing else in the methods changes. The loop still fills iapProducts from product.size and product.get(i), onProductsNonConsume still keeps the array for update(), and the response listener's control flow stays the same.

The main check is that the whole project compiles, with every override matching its interface. After that, a test should confirm three things. First, onProductRequestSuccess with an Array of products fills iapProducts keyed by sku. Second, onProductsNonConsume keeps the passed Array. Third, the effect position for a premium sku is still half the viewport width and height of the current world's camera, just as before the rename.